The WebRTC callback bridge that turns stats and SDP callbacks into suspended results is written against internal continuation and listener types with unclear names. That makes it hard to read and hard to use from call code that is moving to standard Kotlin coroutine types. It should accept and resume an ordinary kotlinx cancellable continuation. Stats and SDP results must be delivered exactly as today, and nothing should resume once the continuation is no longer active.

Right now `CallbackContinuation` takes a `k_2<Any?>` and stores it as a `j<Any?>`. It checks `a()` before resuming from `onStatsDelivered`. With `mKind` 1 it resumes with the raw report. Otherwise it resumes with the highest inbound audio level, or 0.0 when there is none. It also implements `c_2`, whose `a(m_2)` resumes with a failure when `m.c()` is non-null, calls `l(null)` when `m.d` is set, and otherwise succeeds with `m.d()`. I want the constructor to take a `CancellableContinuation<*>` and hold it as `CancellableContinuation<Any?>`. That cast is unchecked, but the callbacks resume with different value types, so `Any?` is the honest field type. The guard becomes `isActive`.

I'm dropping `c_2` instead of keeping a typed adapter for it. That adapter would keep this class tied to the unclear types I'm trying to remove. Dropping it also removes the completion path that mapped failure, the `d` flag, and success. So I still need to check every caller that registers this object as a `c_2` listener and move it to standard coroutine APIs. The sibling continuation and lambda classes are moving to `ContinuationImpl` and `SuspendLambda` alongside this.

Tests should pin down these cases:
- `mKind` 1 delivers the report itself.
- Another kind yields 0.0 with no inbound audio.
- Levels 0.2 and 0.7 yield 0.7.
- A cancelled continuation is never resumed.